Several places open the "settings" shared preferences by passing a bare 0 as the mode. This happens in the Home activity and in tests such as SelectPagesTest and HomeTest. A reader has to know that 0 means private mode. The calls should state the mode by its name, so the intent is clear and consistent everywhere.

Right now every getSharedPreferences("settings", 0) call passes a literal 0 for the mode. In SelectPagesTest it is used to write background_color = "white" before reopening the activity and checking isLightTheme. The value 0 is the same as Context.MODE_PRIVATE, so nothing misbehaves. The trouble is only readability, and the risk that someone copies the pattern and guesses wrong about what the number means. Home is an Activity, so it can use MODE_PRIVATE directly. The tests are not Context subclasses, so they need to import android.content.Context and write Context.MODE_PRIVATE.

Because the constant keeps the same value, the same preferences file is opened and behaviour does not change. That means no new test is needed. The existing theme assertion in SelectPagesTest and the liked_pages check in HomeTest should still pass unchanged, which confirms the tests and Home still share one store. Any other callers that pass a bare 0 probably deserve the same treatment, and I should search for them.